When a pre-request script adds a header through `rfr.projectHeader`, the project's shared header list is written back wrongly. Headers the user has switched off, such as a disabled `X-Off`, probably vanish from the saved configuration. The list should keep every existing entry, disabled ones included, in its order, with the script's new header added after them. Users should not lose headers they only meant to turn off.

The script gets `projectHeader` as a map. My guess is that this map is built only from the enabled entries of the share configuration's header list. After the script runs, the map probably replaces the whole list, so any disabled `DataMapping` is dropped without notice. The repair is to merge rather than replace. I will walk the stored list in order and keep each entry with its enabled flag. Where the script gave a key a new value, I update that entry in place. Keys the script introduced get appended at the end. I prefer this to exposing disabled headers in the map, because that would make them look active to scripts. One case needs a decision: the script puts a key that matches a disabled header. I need to settle whether that entry is updated in place or added as a new one, and I should check that the duplicate-key behaviour stays sensible. Other places that write user lists back from a map may need the same treatment.

For the test in ToolWindowTest, I save a share config that holds only a disabled `X-Off`. I point the request at a server that refuses connections, with a pre-script that puts `X-Two`, and then send. The response should still report "Connection refused", which shows the script's write-back happens even when the request fails. The reloaded header types must be exactly `X-Off` then `X-Two`.